The history summary figures come out wrong when several workouts are grouped into one history item. The start time ends up as the last added workout's start, not the earliest. Intensity time grows far too fast, because each workout adds a share of the running total. Forcing a detail refresh duplicates rows. Aggregates and detail lists should reflect each workout exactly once.

When a workout is added to a HistoryItem, mStartTime is overwritten with that workout's GetFromtime(), so the item's start is whichever workout came last, not the earliest. Intensity time is computed from mTotalTime, which already includes all earlier workouts. Each addition re-counts earlier durations, so intensity time inflates quadratically with the number of workouts. The fix for both is to work per workout. Set mStartTime when mWorkouts is empty or when the new fromtime is earlier. Add workout.GetDuration() times mIntensity over 100 rather than mTotalTime times it. mEndTime stays last-added, and mIntensity is still overwritten by the last workout; I'm not changing those here. I need to confirm that the workout is appended to mWorkouts after this block, otherwise the isEmpty check is wrong.

In PrepareDetailData, a forced rebuild re-adds rows without clearing mList, and the comment even documents that appending. Clearing mList at the start of the rebuild branch is simpler than trying to dedupe. A test should add two workouts out of order and check the earliest start and the summed per-workout intensity time. It should also call PrepareDetailData(true) twice and check the row count stays stable.